The weight chart screen no longer lines up with the shared helpers and components it uses. It still calls the kilogram-to-display-unit conversion as a plain function, passes an outdated expansion flag name to the dropdown menu, uses the wrong parameter name for the rounded bold typeface in the top block, and fills the bottom stat blocks with old parameter names. Each of these call sites should use the current signatures, so the screen builds again and keeps showing the same values, units, target line, marker text and summary figures as before.

The weight chart converts every stored kilogram value into the user's display unit before plotting or printing it. Today it does this by calling `kg2Unit(...)` as a free function everywhere: on the target weight from `F.user.safeUserTargetWeight()`, on each record's `preferWeight` when building the series, in the min, max and target calculation inside `fixRange`, in the marker formatter (including the empty-list case that formats zero), and in the average, max and min sums of `ChartWeightBottom`. The conversion is probably now defined as an extension on the numeric type, since another calendar file imports `emmo.golite.app.expand.kg2Unit` next to `preferWeight` and `kg2UnitWithName`. Whether the free-function form still exists needs a look, but these calls should move to the receiver form either way so the file matches the rest of the code.

The other mismatches are with shared composables whose parameter names have settled. `GLDropdownMenu` takes `expanded` together with `onDismissRequest`, as the body-fat chart also uses, while this file still passes `isExpanded`. In `ChartTopBlock`, the text composable used for the title and subtitle is given `fontFamily = fontRoundedBoldTypeface`, and the parameter it expects is `typeface`. `ItemBlock` is called with `value` and `title`, while the water chart calls it with `title` and `content`. All of these are probably compile errors rather than behavior bugs, so the fix is to rename arguments at the call sites and leave the components themselves alone.

The `ItemBlock` rename is the one that needs care, because the old argument `title` and the new `title` mean different things. Before, `value` held the figure (record count, average, heaviest, lightest) and `title` held the string-resource label. The figure now has to go into `title` and the label into `content`, which matches how the water chart places its count and `stat_days` label. A careless rename that kept the label in `title` would still compile and would quietly put the label where the number belongs, so I'm mapping each of the four blocks by meaning rather than by name.

For the conversion I keep exactly the same operands and only move them into receiver position. The comment next to the target says it goes through the same conversion as the series so the two share a unit, and that still holds as long as every value here uses the one conversion. The marker's empty branch becomes `0.0.kg2Unit()`, which still gives zero in the current unit followed by `unit`. The average keeps summing converted values and dividing by `weightList.size`, and the max and min still fall back to "-" when the list is empty. The series still maps `weightList` one to one, which the comments require because the bottom axis formatter and the marker index back into `weightList[x]`.

I'm not touching the `fixRange` logic beyond the conversion calls, the horizontal target line label, or the ranges. The neighbouring chart screens, water and body fat, get the same kind of signature alignment for `ChartTopBlock`, `ChartSelectBlock`, `ItemBlock`, `GLDropdownMenu` and the layer padding, so this file should match them and not introduce its own names.

To check the work, the module first has to compile. Beyond that, the chart should plot each record converted to the chosen unit with the target line at the converted target, the marker should show the date and the converted weight (or zero plus the unit when there are no records), and each bottom block should show its number on the upper line and its label underneath. A test that switches the weight unit and checks that average, max, min and the target all change together would catch any call site where the conversion was missed.